The blue LED colour never takes effect on the geofence notifications. Both the stop alert (id 1) and the system-deletion notice (id 0) are meant to flash the device LED blue, but the notification that reaches the notification manager does not carry that colour. Both notifications should show the blue flash, keeping their current ids.

Both notification methods call noteBuilder.build() once, set ledARGB to Color.BLUE on the object it returns, and then throw that object away. They call build() a second time and pass that new Notification to noteMgr.notify. Each build() produces a fresh object, so the posted one never gets the LED colour. The fix is to build the Notification once, keep it in a local variable, set ledARGB on it, and post that same instance. Adding android.app.Notification to the imports makes this possible. I could set the light through the builder instead, for example with a setLights call, but that changes the on/off timing and the behaviour beyond the colour. Keeping the object in a local is the smallest correction and matches what the comments say the code should do.

The ids stay as they are: 1 for the stop alert, so a later alert replaces the earlier one, and 0 for the deletion notice. Setting ledARGB alone probably does not light the LED unless the builder also sets the lights flag or defaults, and that still needs a check. A test should post each notification through a mocked NotificationManager and assert that the Notification it receives has ledARGB equal to Color.BLUE and the expected id.